The offer categories view model starts its two background jobs through an internal coroutine-builder shim. Each call passes a numeric default mask, a placeholder context slot and hand-built coroutine objects. This is hard to read and easy to get wrong, since the mask decides whether the exception handler is applied at all. The view model should start these jobs through the standard kotlinx.coroutines launch API. Observing categories must use the default context, and a failed dialog check must still reach handleException.

At the moment, init calls CoroutineBuilders.launch$default twice on the view model scope. The first call passes a null context, start 0 and mask 3, which means default context and default start, and runs an ObserveOffersCoroutine. The second passes an OffersExceptionHandler built from CoroutineExceptionHandler.Key.i with mask 2. That keeps the handler but defaults the start mode, and it runs DisplayOffersDialogCoroutine. Whether the handler is actually used depends on one bit of an integer, which the comments have to explain. The `.i` on Key is an unclear accessor that I would rather not depend on.

I'll call BuildersKt.launch directly with every argument explicit. The observe job gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what mask 3 meant. The dialog job gets the OffersExceptionHandler, now built from CoroutineExceptionHandler.Key, plus CoroutineStart.DEFAULT, which matches mask 2. The body of each job becomes a lambda that calls a top-level suspend function, observeOffers or displayOffersDialog, and passes the continuation through. I'm not keeping hand-written coroutine classes because the explicit signature makes the mask unnecessary. Those functions have to exist in ObserveOffersCoroutineKt and DisplayOffersDialogCoroutineKt, and the old coroutine classes and the shim import probably become dead code in other files.

needsDisplayUseCase has to be cast to app.usecase.SingleUseCase for displayOffersDialog. I still need to check that its declared type really fits that cast, or it will fail at runtime. The comments that describe masks are now stale and should be reworded.

A test should check that categories are collected once the view model is created. It should also check that an exception thrown by the dialog check reaches handleException and does not cancel the scope or stop the observer.